When a device that is already paired reconnects outside of any pairing flow, the golf adapter gives callers no way to tell it to pair again. Callers need to be able to ask such a device to restart pairing, signalled to the device the same way as after a failed pairing.

GolfGdiAdapter extends PairingGdiAdapter and can send pairing milestones to a device with sendPairingStateToDevice. That only happens inside a pair flow, though. A device that reconnects on its own outside that flow therefore has no path to be pushed back into pairing. The method comment I'm writing ties the desired device-side state to notifyPairingFailed, which reports the pairing state as STARTED. So the simplest fix is a public method, rePair, that takes a DeviceInfoDTO and sends Milestone.STARTED to dto.macAddress. That reuses the existing messaging rather than duplicating failure handling or faking a failed pairing, which could trigger unrelated callbacks.

The parameter is the DTO and not a bare MAC address, because callers that detect the reconnect probably hold the DTO already. That means importing DeviceInfoDTO. The callers that detect an out-of-flow reconnect still need to be wired up elsewhere, and I need to check that sendPairingStateToDevice behaves when no pair flow is active. A test should verify that rePair sends STARTED for the DTO's MAC address.